The login helpers have parameter names that do not say what they carry. Here they are `authVendor` and `bindTicket`; the other login screen uses names like `phoneNumber` and `timestamp`. Anyone reading either path can easily mix the values up. I want the names to describe the real values (token, operator, optToken, location) and match across both screens, with no change in what gets sent.

Today `login(token, authVendor, bindTicket, location)` forwards to `HttpManager.loginByCardNumber` as (bindTicket, token, authVendor, brand, androidId, location). The one-key path calls it with only the carrier token and empty strings for the rest, and its comment repeats the old names. The names come from nowhere the request itself reflects, so the first and third arguments are easy to misread. The other screen's `login` is worse: its parameters are `checkCode`, `cuserId`, `phoneNumber` and `timestamp`, and it passes them as (phoneNumber, checkCode, cuserId, …, timestamp), even though they feed the same slots.

I am renaming in place rather than reordering the parameters to match `loginByCardNumber`. Reordering would mean touching every call site and could swap values without anyone noticing. With a rename, each value stays in the same position. The comment above the one-key call has to use the new names too. It is probably worth checking that `loginByCardNumber`'s own parameter names agree. A test should confirm that the argument order is unchanged. It should also confirm that one-key login still sends the token and leaves operator, optToken and location empty.